The geofence class reads awkwardly because of casts that add nothing. It casts itself to Object before asking for its class name in toString, and it casts the SDK's geofence manager before reading its last known location when filling in the {lat} and {lng} placeholders. These casts make the code harder to read and hint at type confusion that isn't there. The class should read plainly, with toString output and placeholder substitution staying exactly as they are now.

Right now toString calls ((Object)this).getClass().getName(). Upcasting to Object changes nothing, because getClass is final on Object and returns the runtime class either way. The placeholder code reads lastLocation through ((AreaManager) ElderexSDK.getExistingInstance().getGeofenceManager()). If getGeofenceManager is already declared to return something that exposes lastLocation (probably AreaManager itself or a subtype), the cast is only noise. I still need to confirm that declared return type, because without it the field access will not compile. I could keep the cast with a comment, but a cast that narrows nothing suggests a runtime check that does not exist, so I would rather drop it. This is the same kind of tidying going on elsewhere in the code: a listener parameter renamed from i to statusCode, and the literal 23 in the location-services receiver replaced with Build.VERSION_CODES.M.

Behaviour should not change. The class name in the toString prefix comes from the same runtime class. Placeholders are still replaced only when a location is available, and with no location {lat} and {lng} stay in the string. One edge case is unaffected by this change: getExistingInstance may have no instance, and that case behaves as it did before. Tests should pin down that toString begins with the concrete class name, that the placeholders are replaced when the manager has a last location, and that they are left untouched when it has none.